The Robolectric test classes each carry their own helpers for the same chores. Each one reflects into private fields with setAccessible and try/catch blocks, and each one builds "the activity that was just started" from the shadow's next intent by hand. The elevator-repair test also walks through the hand-signing flow on its own instead of reusing the one the maintenance test already has. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to open the next screen, one shared way to reach private fields, and one signing routine, so the tests read as user steps and not as plumbing.

Right now ElevatorRepairActivityTest has a package-private static loadMore helper. It reads SmartRefreshLayout's mLoadMoreListener with java.lang.reflect.Field, calls setAccessible, and wraps the ReflectiveOperationException in an AssertionError. The other tests follow the same pattern: MaintainListActivityTest has private getField/setField helpers, AppTest has clearStatic plus inline Field code for the singletons and FileProvider's sCache, and VideoMonitorActivityTest has ezToken. Robolectric already provides ReflectionHelpers, which does the same work with typed getField/getStaticField/setStaticField and unchecked failures. I will use it everywhere and delete the hand-rolled versions. In this file the only such use is the load-more call, so I inline it as ReflectionHelpers.<OnLoadMoreListener>getField(refresh, "mLoadMoreListener") and keep the old doc comment as a line comment.

Several places here also say shadowOf(x).getNextStartedActivity() followed by Robolectric.buildActivity(SomeClass, intent).setup().get(). MaintainListActivityTest already has a generic next(Activity) that takes the class from the intent's component, but it is declared there rather than in AppTest. I will move next into AppTest, beside nextStarted, and have it reuse the existing classOf, so every subclass inherits it. In this file the details screen opened from the list, the ScanSearchActivity opened by text_more, and the RepairDetailsActivity started by the scan screen all become next(...). The generic return type infers the class from the assignment target, so the call sites stay typed. One edge case: next assumes an intent with a component. If nothing was started, it fails with a null pointer instead of a readable message. That is acceptable for tests that have just tapped something expected to navigate, and nextStarted remains available for the cases that need to check.

signByHand is duplicated in the same way. Here it taps img_maintain_sign, picks tv_manual_sign in the dialog, builds ChangeAutographActivity, draws a stroke, grants MANAGE_EXTERNAL_STORAGE, confirms, and waits for the sign screen to finish. MaintainListActivityTest probably already has a static signByHand that performs the same sequence for any activity with that sign control. I will keep the tap on img_maintain_sign and the permission grant here, then delegate to MaintainListActivityTest.signByHand(activity). Before that I need to confirm the shared version accepts a RepairDetailsActivity and does not tap img_maintain_sign a second time, or the dialog would be opened twice. I also need to check that it relies on the storage permission already being granted, which is why the grant stays before the call.

Once those changes are in, the imports of Intent and ChangeAutographActivity go away, and imports of ReflectionHelpers and MaintainListActivityTest come in. Robolectric may still be needed elsewhere in the file, so I leave that import alone. I am not considering shared helpers in a separate utility class. AppTest is already the base every test extends, so next belongs there, while signByHand is tied to the maintenance flow and can stay static on its test.

For the other files, AppTest's setup needs setStaticField for the singleton instances and getStaticField(...).clear() for sCache, eventCallbackList and mActivityStack. MaintainListActivityTest's stored and dropNext switch to the same helpers, and VideoMonitorActivityTest reads accessToken directly. I am also adding a small text(View, int) helper to AppTest while I'm there.

The behaviour must not change. The existing assertions keep pinning it down: 11 rows after load-more, the elevator numbers shown on the details screens, and the signing round trip completing. If the tests pass unchanged with the new helpers, the refactor is sound. A wrong field name would now surface as a runtime exception from ReflectionHelpers instead of an AssertionError, which is still a clear failure.